The permission member add display screen builds its list rows from the selected contacts. It only shows a section header and a department/job subtitle when the contact is the concrete contact-model class. Any other implementation of the contact interface silently loses its section header and gets an empty subtitle. The screen should get both values through the contact interface, so that every selected contact renders the same way. It should also no longer need the contact model module.

Right now the loop over `selectedContacts` casts each contact to `ContactItem` with a safe cast. It reads `sectionIndex` from that cast to decide whether to add a `CustomerItemHeader`. For both the WeChat-xid row (type 6) and the current-corp row (type 0), it builds the subtitle by calling `getJobDescription(0f, true, 0)` and converting that to a string, or "" when null. If the cast fails, the header is skipped and the subtitle is empty. So the screen depends on the concrete model class, and the import of `com.tencent.wework.contact.model.ContactItem` exists only for these casts.

I'm making `ContactItem` implement a `getDepartmentJobDesc()` override. It wraps the same `getJobDescription(0f, true, 0)` call and returns "" for null. With that, I can read `contact.departmentJobDesc` and `contact.sectionIndex` directly on the `IContactItem` and drop the cast and the import. For `ContactItem` the output stays the same, so existing rows look identical.

The header check becomes `StringUtils3.isNullOrEmpty(contact.sectionIndex)`, which probably covers both null and empty. That file's imports and its actual behaviour still need a look. I also need to confirm that `IContactItem` declares both `getSectionIndex` and `getDepartmentJobDesc`, and that every other implementer provides them, probably with a blank description.

A test should pin down a few things. A `ContactItem` with a section index produces a header followed by its row. A contact with an empty index produces no header. The subtitle equals the job description text for both row types. Users who are neither WeChat-xid nor current-corp are still left out of the list.